The social event dispatcher that forwards block, friend and presence changes to the game and to registered handlers depends on the entire social agent, only to read whether block events and friend events are enabled. That coupling makes the dispatcher hard to build in isolation and hard to test with a simple fake. Its comments and calls also talk about "logging" when the real point is telling the game. The dispatcher should depend only on the two on/off checks it needs and should read as "notify the game, then the handlers." Every gating rule and the notification order must stay as they are now.

Today `SocialEventDispatcher` takes a `SocialMetricsReporter` and a `SocialAgent`. Each callback checks one flag on the agent. `onBlockAdded` and `onBlockRemoved` check `isBlockingEnabled()`. `onFriendAdded`, `onFriendRemoved` and `onPresenceUpdated` all check `isFriendsEnabled()`, because presence has no flag of its own. When the flag is on, the callback writes a debug line, calls the matching reporter method (`blockAdded`, `blockRemoved`, `friendshipAdded`, `friendshipRemoved`, `presenceUpdated`) with the player id, and then walks `handlers`. When the flag is off, nothing happens at all.

The problem is the dependency, not the behaviour. The dispatcher reads two booleans, yet it holds the whole agent. To test it I would have to stand up or mock `SocialAgent` in full. The reporter's method names are written as past-tense metric events, which hides the fact that this is the point where the game gets notified. The comments have the same problem: they say the change is "logged" when what matters is that the game is told.

My plan is to make the constructor take a `SocialEventFilter` with two methods, `blockEventsEnabled()` and `friendEventsEnabled()`. I will import the reporter under the alias `GameEventSender` and call game-facing helpers named `blockPlayer`, `unblockPlayer`, `addFriend`, `removeFriend` and `updatePresence`.

I am deliberately not renaming the reporter's own methods. The reporter type is used in other places, and an alias plus small helpers in the metrics package keeps the dispatcher readable without touching other callers. The helpers need to exist in that package and should forward to the matching reporter calls with the same arguments; I still have to confirm they pass the player id and status through unchanged. The alias only renames the type locally, so anything that passes a `SocialMetricsReporter` keeps compiling. I considered keeping `SocialAgent` and just adding methods to it, but that keeps the coupling I want to remove.

Whatever constructs the dispatcher now has to supply a `SocialEventFilter`. That is probably the social components wiring, which is already moving from `SocialAgent` to `SocialComponents`, and I need to check where that construction happens.

Three behaviours must survive the change exactly. First, presence stays gated by the friend flag and is unaffected by the block flag. Second, block events are gated only by the block flag. Third, inside each callback the game is notified before any handler. An empty handler set must still notify the game.

The tests should use a fake filter and a fake sender. With a flag off, neither the sender nor any handler should be called. With it on, the sender should receive the right player id (and the status for presence) strictly before the handlers run. A last case should turn the friend flag off and the block flag on, then check that presence and friend events are suppressed while block events still go through.